After login, the app does not remember the signed-in user's role from the login response. It keeps the uid, token and refresh token, but not the role. Screens meant only for certain roles need it. One example is the role-1 view that lets someone switch event questions on or off for attendees. The role should be stored with the rest of the session data.

At present, MainActivity parses the login event data. Inside a try block that catches JSONException, it stores uid, token and refreshToken on the Almacen application object, and nothing else. The payload also carries a "role" integer, but it is thrown away. Later screens, such as the statistics view intended for role 1, cannot tell what the user is allowed to see. I want a small User model holding the role. I will fill it from eventData.getInt("role") and hand it to Almacen through setUser. Almacen needs that field and setter, so it has to be checked or extended.

A model object is better than a bare int on Almacen because it leaves room for more user fields later. The role read sits inside the existing try block, so a missing "role" key throws and lands in the same catch as the other reads. In that case no User is stored, and callers reading the user should allow for null. A test should pin down that after login the stored user's role equals the value in the payload.